The settings screen code has several misspelled identifiers. There is setCheckedFingetprintCB and adjustMediaVloume, and the ad-failure callback names its parameter just "i". These typos make the code harder to search and read, and they invite the same misspellings in new code. The wanted outcome is correctly spelled, descriptive names, with the screen behaving exactly as it does now. The fingerprint checkbox, the media volume shortcut and the ad callback must work unchanged.

In SettingsActivity, the private helper setCheckedFingetprintCB reads the stored fingerprint lock value. A 0 unchecks the box, a 1 checks it, and any other value leaves it as it is. onResume calls it, and so does the toggle handler after it flips the stored value between 0 and 1. The @OnClick handler for adjust_media_volume_ll is called adjustMediaVloume and opens Settings.ACTION_SOUND_SETTINGS with startActivityForResult. The ad listener's onAdFailedToLoad takes an int named "i" and only forwards it to super. None of this logic needs to change. The names are just wrong or unhelpful.

Renaming the private helper is simple: update the method and both of its callers. The click handler needs more care because it is package-visible and bound by ButterKnife. The SettingsActivity_ViewBinding class calls target.adjustMediaVloume() and puts the method name in the findRequiredView description string. The call must change to adjustMediaVolume, or the build breaks, and the string should match it. I could leave the binding to be regenerated, but updating the checked-in binding keeps everything consistent. I should also search the project for any other references to the old names. Renaming the onAdFailedToLoad parameter to errorCode changes no behaviour, because parameter names are not part of the override signature.

A test is barely needed beyond a clean compile. It would be worth checking that tapping the media volume row still opens the sound settings. It would also be worth checking that resuming the screen still reflects a stored fingerprint lock of 0 or 1 in the checkbox.